Vector drawables that contain clip paths break on modern Android. When the app targets SDK 28 or higher, rendering a clip path throws, because the renderer clips with a replace operation. Even when it does not throw, a clip set inside a group leaks out and clips every later sibling. Clip paths should render without crashing, and a clip should apply only to the rest of the group that declares it.

Right now the group renderer in VectorRenderer concatenates the local matrix and then draws each child straight onto the canvas. A clip path child calls canvas.clipPath with Region.Op.REPLACE. The existing comment already admits the problem: REPLACE throws away any earlier clip, and because nothing saves and restores around it, the clip stays in force for everything drawn afterwards. From target SDK 28 on, Canvas rejects REPLACE outright and throws. So there are two faults here, the crash and the clip leaking past its group. I'll switch to the plain clipPath, which intersects. I'll also put a canvas.save() before the child loop and a canvas.restore() after it, so each group's clip ends with the group. Nested groups save again, so clips inside them intersect with the parent's clip, which is what vector clip semantics expect. The Region import will then be unused.

The test has to force Canvas's compatibility version to 34 so that REPLACE would really throw under Robolectric. It builds a group that clips to the left half, followed by a red sibling path filling the right half, and asserts the right half is red.